The sort-direction flag in the expense record enumeration has a name that says the opposite of what it does. When it is set, the comparator puts earlier dates first, which is ascending order, yet it is called "descending". This misleads anyone reading or changing the sort logic. The name should match the behaviour, and the actual ordering should stay exactly as it is now.

In the comparator, when rec1's date is earlier than rec2's, it returns -1 if m_sortDescending is true and 1 otherwise. The mirrored case returns the opposite. So with the flag set, earlier dates come first, which is ascending order. The comment above the comparisons already says this. By default the flag is false, so newer records come first. GetRecordsTxt sets the flag to true while it builds its text and resets it to false afterwards. That means the text export is oldest-first, while normal enumeration is newest-first.

The fix is a rename only. I rename the field to m_sortAscending and update every use: the declaration, the two assignments in GetRecordsTxt, the two ternaries in the comparator, and the comment. I could instead keep the name and flip its meaning. That would require inverting the default and every assignment, and it risks changing the order by accident. A plain rename keeps behaviour identical. The field is private, so nothing outside this class should need to change. A test should confirm that GetRecordsTxt still lists records oldest-first and that the default enumeration stays newest-first.